When two game-list adapters exist together, for example on different screens or fragments, they interfere with each other. The most recently created adapter's fragment, page targets, display flags and end-of-list listener apply to every list. Each list should keep its own configuration, so that showing the game name or full date, navigation, and loading more results behave correctly per list.

Right now the fragment, detailsPageName, editPageName, showGameName, showFullDate and endOfListListener are static fields in GamesPlayedListAdapter. The existing comment says why: the static getOrConfigureView reads them, so the newest adapter's values apply to all instances. That is the bug. A second adapter overwrites the first adapter's settings, and the older list then routes clicks through the wrong fragment or formats rows incorrectly. I make those fields instance fields and make getOrConfigureView an instance method, which removes the reason they were shared. I keep the method's signature otherwise. That is less churn than threading every setting through parameters of a static method.

The risk is callers. Anything that calls GamesPlayedListAdapter.getOrConfigureView statically, whether inside this class or elsewhere, no longer compiles. Each call site needs a look, and each needs an adapter instance to call through. The outdated comment goes too. A test should build two adapters with different showGameName and fragment values, configure a row from each, and check that each row reflects its own adapter.